The dialog click handler uses old member names: `selectedLeadTime` on the push subscription view model and `mDialog` on the share dialog. The fragment and view model now expose these as `notifyLeadTime` and `dialog`. Picking a lead time must update the value the lead-time view observes, and the share option must still close its dialog.

In `DialogClickHandler`, the lead-time branch looks up `leadTimeMinutes[which]` on the fragment and posts it to `viewModel.selectedLeadTime`. The fallback branch casts the target to `ShareDialog` and dismisses `target.mDialog`. The push fragment now observes `viewModel.notifyLeadTime` to render the lead-time button. So a value posted anywhere else would either not compile or never reach the observer. The share dialog's handle is probably now called `dialog`.

The fix is to point both branches at the current members and keep everything else as it is. That means the same index lookup, `postValue` from the click, dismissal after the post, and the null-safe dismiss on the share dialog. I can't tell yet whether other callers still use the old names, so the other dialog kinds handled in this class need a look. A test should check two things. Picking item `which` should post `leadTimeMinutes[which]` into `notifyLeadTime` and close the dialog. The share branch should dismiss the dialog without failing when it is null.